In the F10 stock notice view, quickly switching from one stock to another can leave the list showing announcements for the earlier stock. A slow reply for the old code arrives late and overwrites the current data. Only the reply for the stock currently shown should fill the view.

Right now the else branch builds an InfoCloudRequest from the current codeInfo field and sends it through HttpClientHolder.fetch. The callback's onResponse checks only response.isSuccessful() before building an InfoCloudRequest from the body and calling parsePacket. Nothing ties the reply to the stock that asked for it. If codeInfo changes while the request is in flight, a late reply for the old stock is still parsed into the view.

I'll capture codeInfo in a final local when I build the request. In onResponse I'll parse only if that captured object is still the same instance (==) as the field. I'm not comparing code strings. Reference identity is cheap, and it also drops a reply when the same stock gets a fresh codeInfo, which is harmless because a newer request is then pending.

The callback probably runs off the main thread, so reading the field there is racy. It is still good enough to reject stale replies. Cancelling the earlier Call would also work, but that needs state kept across requests, which this view does not keep today.

A test should switch codeInfo between issuing a request and delivering its response, and then check that parsePacket is not reached. It should also check that an unchanged codeInfo still parses as before.